The contacts-loading code in MenuActivity is hard to read and maintain. It is wired to the loader framework through an interface and types with unclear short names (`ct`, `aa`, `o`) and through one-letter methods (`a`, `t`). Its result callback also takes an untyped `Object` and needs a manual cast to `Cursor`. I want the activity to use the standard, properly named support-library loader API, with typed cursor callbacks, and keep its current behaviour: all contacts and starred contacts, sorted by display name, loaded when the menu opens. Without that, nobody can safely change or review this screen.

Right now MenuActivity implements an interface called `ct`. Its loader factory is a method `a(int, Bundle)` that returns an `android.support.v4.content.aa`. For id 0 it builds an `android.support.v4.content.o` over the phone contacts URI with `PROJECTION` and the sort order "display_name ASC". For id 1 it builds the same query with the selection "starred=?" and the argument "1". The argument list matches a cursor loader's constructor, so that is probably what `o` is. `onLoadFinished` is a plain public method, not an override. It switches on `loader.t()`, and the case labels 0 and 1 suggest that returns the loader id. A separate override `a(aa, Object)` casts the data to `Cursor` and forwards it, and another `a(aa)` is the empty reset hook. `onCreate` starts both loaders with `getSupportLoaderManager().a(0, null, this)` and `.a(1, null, this)`.

These names are unclear, and nothing in the class tells a reader which method is creation, delivery or reset. The `Object` parameter also hides the cursor type behind a cast. So I'll implement `LoaderManager.LoaderCallbacks<Cursor>` and use `CursorLoader` and `Loader<Cursor>`. The three callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, each marked `@Override`. The generic parameter lets `onLoadFinished` take the `Cursor` directly. One option is to keep the forwarding method with its cast and only rename things. I won't, because the typed interface already delivers a `Cursor`, and the extra method would just be an overload that confuses dispatch. I'll rename the parameters to `id`, `args` and `sortOrder` to match what they mean. The start calls become `initLoader`, which keeps the existing "create if absent, otherwise reuse" behaviour.

The query logic must stay exactly the same: same URI, projection, selection, selection args and sort order. The `Flags.enabled` logging and the id-based dispatch must also stay, with id 0 calling `readContacts` and then checking `isRecentEmpty()`. I'm keeping the reset hook empty as it is now. I still need to check whether anything else holds on to the cursor after delivery, because a reset would close it. The switch in `onCreateLoader` falls through to `return loader`, so I need to check how an unknown id is handled there. The only changes are the type of `loader` and the names; the control flow stays the same.

Other classes probably use the same unclear support-library names, for example other activities or fragments implementing `ct`. Those need the same treatment. The project's support-v4 dependency also has to expose `LoaderManager`, `CursorLoader` and `Loader` under these names.

A test should pin down three things. First, `onCreateLoader(0, null)` returns a `CursorLoader` with no selection. Second, id 1 returns one filtered to starred entries, both sorted by "display_name ASC". Third, `onLoadFinished` dispatches on `getId()`, so a cursor for loader 0 ends up in `contacts` and triggers the recent-empty check.